The payment classes type the activity-result handler in payWithCallback as functional.ResultHandler. Kotlin callers must wrap their lambdas in that type instead of passing them directly. I want the parameter to take an ordinary Kotlin two-argument function over (Integer, Intent) returning Unit, so lambdas can be passed straight in.

Right now PaymentProcessor, the abstract base that implements PaymentService, overrides payWithCallback with a ResultHandler<Integer, Intent, Unit> parameter. It ignores that handler and just forwards the activity, payParams and callback to GmPayManager.getInstance().pay. The interface declares the same signature. A Kotlin lambda cannot be handed to a ResultHandler parameter directly unless that type is a SAM type Kotlin converts. I still need to check whether it is. Kotlin's own Function2<Integer, Intent, Unit> accepts lambdas natively, and Java callers can still build it.

The interface and this override have to change together, or the @Override stops matching. The import of functional.ResultHandler gets swapped for kotlin.jvm.functions.Function2. The kotlin.Unit import stays. The method body does not change. Other implementers of payWithCallback and every call site probably need updating too, so I'll search for them. A test should pin down that a plain Kotlin lambda compiles against payWithCallback and that the call still reaches GmPayManager.pay with the same arguments.